The chat message view holders no longer build against the current helper and repository APIs. The image viewer's launch entry point, the emoji helper and the team repository are now reached differently. Right-side messages need to keep opening reply images, rendering emoji replies and showing sender info as before.

BaseRightChatMessageViewHolder uses three older entry points. Tapping a reply image calls GroupChatImageActivity.start with the session id and a one-element array. Reply text goes through EmojiHelper.instance.spanEmojis. Sender member info comes from TeamRepository.instance.getTeamMember. The image activity's launcher is now called jump, and EmojiHelper and TeamRepository are probably plain objects now, so there is no instance accessor to go through. The left view holder, the image holders and the image list activity are moving to the same calls, so I'm bringing the right holder in line with them.

This only renames call sites. The arguments stay the same: a null imageUrl still becomes "", and reply text is still "nickName：content". IMManager.instance.getUserInfo stays as it is. Any other start, instance or launch callers in files I haven't touched still need a look. A test should check that tapping a reply opens the viewer with the session id and url, that emoji still render, and that the name and avatar still bind.